Reusing one FieldDefinitionsBulk converter for more than one read returns wrong data. Every fromJVar, fromJVarClient and fromJDyn overload, with or without a field number, fills string lists that the converter keeps between calls. A second conversion can therefore hand the target object values left over from an earlier one. Separately, writing an array of FieldDefinitionsBulk into a JDynArray field should give the same result as writing the equivalent list. Converters are commonly kept and reused, so each read must reflect only its own input.

Each of the six read overloads (fromJVar, fromJVarClient and fromJDyn, each with and without a fieldNum) builds its utils object. It then passes the converter's own list fields, starting with `name`, to getStringList, and copies the result into the target with toArray. Those lists are instance state and nothing empties them first. If getStringList appends, as I expect it does, the second call on the same converter returns the first call's entries followed by the new ones. The related converters in this change have the same flaw. FieldDefinitionsConverter, AAPropertyFieldConverter and RowConverter each need a clear() before every getStringList.

FieldDefinitionsBulk has many list attributes. Putting a clear() before every getStringList in six methods would be long and easy to get partly wrong. I would rather call the converter's init() once at the top of each read overload, right after the utils object is created. Before I rely on it, I need to confirm that init() really resets or reallocates every list field these methods read into. If it only sets some of them, or if it resets scalar state that matters elsewhere, this approach is wrong. I am keeping the converter's lists as the scratch storage rather than switching to local lists. That keeps the side effect on the converter's state the same as in the sibling converters, and it is the smaller change.

The array form of toJDyn loops and calls the four-argument toJDyn(element, jd, fieldNumber, i + 1) for each element. In AAPropertyFieldConverter that overload always throws, so only an empty array gets through. The FieldDefinitionsBulk four-argument overload probably behaves the same way and still needs a look. Either way, routing the array through toJDyn(Arrays.asList(array), jd, fieldNumber) makes the array and list forms identical by construction. It also means I don't have to fix the positional overload. I need to check that java.util.Arrays is imported in this file.

On edge cases: an empty array becomes an empty list, and the list overload should handle that without writing anything. That still needs confirming. A null array fails with a NullPointerException both before and after, either at the length check or inside Arrays.asList. Any other code that calls the four-argument toJDyn directly is unaffected and should be reviewed separately. init() has to run before the first list read. The scalar fields, which are read straight from the source, are unaffected.

A test should run one converter instance twice over two different sources for each of the six read overloads, including the fieldNum variants. It should assert that the second target's name list, and a few of the other lists, contain only the second source's values. It should also write a FieldDefinitionsBulk array through toJDyn and compare the resulting JDynArray with the one produced from the equivalent list. It should cover an empty array as well, and read the written data back to confirm that the elements land at the expected value positions.